When editing a community review, images whose saved path is an https:// address are not recognized as already-uploaded network images, so the screen tries to upload them again. Also, if the submit request fails or returns an unexpected response, the loading dialog never closes and the user gets no feedback. Both should be handled gracefully.

The image upload loop in CommunityEditJudgeActivity walks selImageList by index `num`. It treats a path as a remote image, to be reused in a SendCommunityBean instead of uploaded, only when it contains "http://". Images served over https therefore fall into the upload branch, which is wrong for an existing URL. I'll extend the check so either scheme counts as remote. That keeps the existing substring style rather than switching to a stricter prefix test, which could behave differently for paths the current check already accepts.

In the submit response handling, only the success branch calls setResult(200) and finish(). When the response isn't the success case, or JSON parsing throws, nothing happens: alertUtil stays showing. I'll dismiss it and show a network_error top toast in both paths. errorhandle is currently empty, so I'll also dismiss the dialog there. A test should check that https paths skip upload, and that both a failure response and a malformed JSON response close the dialog and show the toast.